In the Term parsing method, the joined code string sits in a variable called `tmp`, and the doc comment uses that name too. The name says nothing about what the string holds, which makes the parsing logic harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

The method splits a line like "run\tV|t" into the word and the code field. It strips the '|' separators and keeps the result in `tmp`. If that string is one character long, it calls WordCategory.forId directly and builds a Term. Otherwise it splits the string into single characters and skips empty pieces and "e". The doc comment even says the example "gives tmp \"Vt\"", so the meaningless local name has leaked into the documentation.

I'm renaming the local to `codes`, because it is the concatenated category codes, and updating the comment to match. This is a pure rename. The length check, the forId call and the split loop all keep their logic, and `pos` already names each single code, so it stays. A broader restructuring could come later, but it would risk changing the skip rules for "e" and empty pieces, which isn't wanted here. Existing tests on single-code and multi-code input should still pass as they are.